When sending a picture message to friends, the progress dialog sometimes never goes away. If the upload or the send fails with a network error, or an exception is thrown while preparing the send, the spinner stays on screen and the user gets no feedback. The screen can also crash when the system recreates the fragment. Failures should close the dialog and show a short error message, and the fragment should survive being recreated.

Today the comment above the upload method says the dialog is dismissed in onSuccess, onComplete and onError, whichever runs. The onComplete and onError callbacks of the request builder are empty, though, so a failed or completed request with no success leaves progressDialog showing. The catch block in the earlier send path only prints the stack trace, so an exception there also leaves the user stuck. progressDialog.show() is called directly at the start of the upload method, which probably runs off the main thread at times, and that can throw.

In both callbacks I dismiss the dialog when isShowing() is true, so it works no matter which callback fires first. onError also shows a "网络异常" toast. In the catch block I post to activity.runOnUiThread, and only when activity is non-null, because the fragment may already be detached. There I dismiss the dialog and toast "error". I also move the show() call onto the UI thread. I assume the builder callbacks already arrive on the main thread, but that still needs a look. If they don't, the toast in onError needs the same wrapping.

The fragment only has a constructor that takes MsgSendsListFragment. The system needs a public no-arg constructor to recreate it, so I add one that sets callback to null. Code that uses callback has to handle null, and I still need to check those places. A test should force a network error and an exception and check that the dialog closes and a toast appears. It should also recreate the fragment, for example after a rotation, and check that it does not crash.